State holders across the app create their Compose snapshot state through an unrelated helper, ChipTokens, instead of calling the Compose runtime directly. This couples plain state code to a chip-styling class and hides what is actually created. Every such call should use the standard Compose state factories directly, with behaviour unchanged.

In SubsVisibilityController the visible flag is created with ChipTokens.mutableStateOf(Boolean.TRUE, StatePolicy.DEFAULT) and assigned to a ParcelableSnapshotMutableState field. It starts true and stays true until setVisible(false) is called. The same detour through ChipTokens shows up in other holders, like ScrollOffsetState, CropScope, ScreenStateHolder, RootViewModel and PickerStateHolder, under several names: mutableStateOf, stateOf, createState, derive and derivedStateOf. I want each one to call SnapshotStateKt.mutableStateOf or derivedStateOf, or the Kotlin mutableStateOf, directly.

SnapshotStateKt.mutableStateOf returns a MutableState. The fields are typed ParcelableSnapshotMutableState, so I cast the result rather than widen the field types. Widening would touch every reader, and the current callers probably rely on the concrete type. The initial values and the policy passed in stay the same, whether StatePolicy.DEFAULT, NeverEqualPolicy.INSTANCE or z3_2.a. After that, the ChipTokens import can go from each file.

A test should check that the controller's visible state starts true, flips to false after setVisible(false), and is really a ParcelableSnapshotMutableState, so the cast holds at runtime. Files not reached here still need a look for leftover ChipTokens calls.